The Link screen tests are brittle and mix concerns. The start-route test requires the activity's visible texts to be exactly "payment_details" and "Close", so any further text on the screen breaks it, though only the top of the screen and the Close action matter. The back-navigation test also renders a progress ring and checks that tapping it reports its size, which has nothing to do with back handling and ties the test to that component's semantics. I want both tests to check only Link navigation: the start route shows, Close finishes the activity, and back removes the content before calling onBack.

Right now linkActivityShowsTheStartRouteAndCloseFinishes builds LinkActivity, settles, and compares the whole Screens.texts(activity) result against the two expected strings. Any extra text in the tree, even if harmless, fails that comparison. The back test is already more tolerant. It takes the first three texts ("Card form", "payment_details", "Close"), so checking only the first two texts in the start-route test matches that style. It still pins the order and the presence of the route label and the Close button, and Screens.click(activity, "Close") followed by the isFinishing check still covers the finishing behaviour.

The back test also puts ProgressContent(Dimension(48f), ...) next to NavigationScreen in the same setContent. It then finds the node with ProgressBarRangeInfo, calls its OnClick action directly, and asserts the callback got Dimension(48f). That is a separate contract about the progress ring. It makes the test depend on the ring exposing both a range-info property and a click action, and it is the only reason the test name mentions the ring handing on its size. I could move that check into its own test in this class. But nothing else here asks for it, and it probably belongs with whatever tests ProgressContent itself, so I will drop it here rather than move it. I still need to check whether coverage of that callback exists elsewhere. Dropping it also removes the sizes list and the imports for SemanticsActions, SemanticsProperties and Dimension, and the test name should lose the ring clause.

What should stay pinned down: the back test still shows the card form above the route, a first back press drops the content, a later back press bumps backs to exactly 1, and the final setContent {} with a settle tears the composition down cleanly. The take(2) and take(3) prefixes should stay strict about order so a reordered header still fails.